The ranking list's tone rows treat each item as a ToneItem, but the ranking data the list is given holds rank poster rows. The rows need to be built from that data so that every ranked entry shows its name, detail and value correctly.

Right now the row renderer casts `this.items.get(i)` to `ToneItem`. It then reads `primaryText()`, `secondaryText()` and `trailingText()` for the three text slots of `RankingScreens.toneRow`. The list actually holds `RankPosterRow` entries, so that cast does not match what the renderer is given. I'll cast to `RankPosterRow` instead and map its accessors onto the slots: `getName()` becomes the primary text, `getDetail()` the secondary and `getValue()` the trailing. Adding a conversion into `ToneItem` somewhere upstream would only be an extra copy step for a row that already carries the same three pieces.

Everything else stays as it is: the `shouldExecute` skip check on the flags masked with 147 against 146, the one-based position label from `i + 1`, the tone colour, and the replace group. I should check that every caller that fills `items` for this renderer now supplies `RankPosterRow` values. A test should render a short list and confirm that row 0 is labeled "1" and shows the name, detail and value in the matching slots.